The sign-up screen for optional profile details (region, country, referral, birth date, gender) is hard to maintain. Its calls use unclear names, such as `write` and `AudioAttributesCompatParcelizer`, that do not say whether they observe a live value, read it, set it, or run a callback. Its dialog and helper types are named differently from the ones the rest of the project uses. I want the fragment and its small observer and function helpers to read in the project's real vocabulary, with behaviour unchanged, so reviewers can follow them.

Today the fragment gets its view model through a lazy built by `setMirroredImpl.IconCompatParcelizer`, with the class reference wrapped by another unclearly named call. It then registers a dozen observers against `getViewLifecycleOwner()`, each through a method called `write`. The inline `Function1` bodies implement `AudioAttributesCompatParcelizer` rather than `invoke`. Reads and writes of the view model's live values (`country`, `selectedCountry`) go through the same opaque name, so a read and a set look the same. The dialog code builds a `CustomDialog` and pulls its data through `RemoteActionCompatParcelizer`. That makes it hard to tell that the cancelable flag comes from whether the close button has a click listener.

The cause is naming, not logic. What happens is plain from context: a view-model lazy scoped by the activity's store, factory and extras; `observe` on live data; `invoke` on a Kotlin function; `getValue` and `setValue` on a mutable live value. I want the file to say so directly. I will use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, the standard observe/invoke/getValue/setValue names, and the dialog types the rest of the project now uses: `OptionDialog` with its `content` and `binding.cancelButton`, `ProfileDialog.Content` and `ProfileDialog.MonthDay` as presets, `MonthDayPickerDialog`, `app.CountrySelectorDialog`, and `FragmentChecker.isUnavailable`. The helper that runs before showing the country picker and when the email dialog finishes becomes `AppUtils.hideKeyboard`. I need to confirm that this is the same routine `LoadingHelper.hide` pointed at, so behaviour does not change.

I could keep the local names and just add comments, but comments drift. The call sites in the helper classes would still refer to the unclear receiver field. The cleaner route is to rename at the source and have every dependent follow.

Several small helpers have to change with the fragment. `SetGenderFunction`, `ShowErrorDialogFunction`, `ShowDialogFunction`, `ShowPolicyWebViewFunction`, `ShowCustomDialogFunction` and `ShowDatePickerFunction` each cast `MediaBrowserCompatCustomActionResultReceiver_2` to the fragment. They should cast `receiver`, and two of them must take the new preset types in their casts. `MonthPickerListener` must implement `MonthDayPickerDialog.OnDateSetListener`. It should use `StringCompanionObject.INSTANCE` in place of the unclear string companion, and `getValue`/`setValue` on `presentBirthDate`. The view model's field names stay as they are. `showCustomDialog` drops its unused companion local and hands the activity, cast to `Activity`, to `DialogLauncher.show`. I need to check that this launcher builds and shows the same full-screen dialog `CustomDialogFull.Companion.create(...).show()` did.

Edge cases to keep intact: the country picker callback still does nothing when `data` is null or the fragment is no longer usable. `selectedCountry` is only set when the picked ISO code differs from the current country's. `isoCode` is assigned before that comparison whatever its result. The error dialog falls back to `R.string.temporary_error_plz_retry` when the message is null, and it is still configured with no close button. Both dialog builders still make the dialog cancelable only if the cancel button has a click listener. The date picker still returns early when there is no activity and still uses `R.style.DatePickerTheme`.

A test should pin down behaviour, not names. Picking a country with a new ISO code updates `selectedCountry`, and picking the same code leaves it alone. A null error message shows the retry string. The month listener writes "03 / 07" for display and "0307" to `birthDetailDate`, and does neither when the display value has not changed. Observers stop firing once the view is destroyed.